The day detail player in DayDetailContent still builds its static content separately: the retry button label and the replay-10 and forward-10 seek icons. They should reuse the shared, build-once content blocks the rest of the course screens now use. This keeps things consistent and avoids per-call allocation of content that captures nothing.

Right now the warning pill's retry button calls RetryButtonText.INSTANCE directly. The seek-back and seek-forward buttons build their content by calling Replay10IconLambda() and Forward10IconLambda(). All three blocks capture nothing. The shared holder already wraps content like this once, as untracked composable lambdas, and the other course screens (the top bar, the list header and footer, the tool badge) now call into it. So I point these three slots at ComposableSingletons.lambda28, lambda29 and lambda30, invoked with currentComposer and 0. That matches how the neighbouring screens call their blocks.

I'm not adding a new per-screen object. That would duplicate the holder and split where the group keys live. The holder marks each entry untracked, which is only valid while the wrapped content reads no changing captured state. I still need to confirm these three are truly static. I also need to confirm each entry's group key is distinct and matches the key its content passes to traceEventStart, as lambda09 and GutBrainTrainingLabelLambda do. Reading any field initializes all 32 entries at once, which is acceptable here.

A test should check three things. The retry pill still shows its label. The nodes tagged training_seek_back and training_seek_forward still render their icons. Tapping them still triggers the seek.